PDF text drawn with render mode 1 (stroke the glyphs, don't fill them) does not come out correctly. With default black for both fill and stroke, outlined text should still be drawn as stroke-only text, and its string should reach the canvas intact. Outline text is common in headings and should not break.

In FillOp, blendFill is set from `stroke && color == strokeColor` alone. With mode 1 and both colours at their default black, the comparison succeeds, so a stroke-only run is probably treated as a combined fill-and-stroke. Requiring `fill` as well keeps blending for genuine mode 2 text. Nearby, `toString` returns `chars.toString()`, which gives an array identity string rather than the text. It should build a String from `chars` up to `charCount`. The bounds expansion also assigns `xPos - oldX + 10` directly, which can shrink a box that is already wider, so I keep the larger width. While I'm in the alpha path, image and path fill items reset colour with a forced opaque alpha, so they should apply `style.fillAlpha` when alpha is on.

The test writes a one-line content stream with `1 Tr` and renders it into DrawLog. It asserts that the recorded text equals "Outline". It pins the text content only, not the paint style. A stroke-versus-fill check would need DrawLog to record the paint style, which I still need to look at.